The shared callback class that backs pull-to-refresh, permission results and content insertion cannot be attached to the real AndroidX swipe-refresh widget, so the category and quiz screens cannot pull to refresh through it. It also calls fragment methods by names the fragments no longer offer. It should plug straight into AndroidX and drive the current fragment APIs.

Today MultiCallback implements RefreshListener and uses ReceivedContent and ViewContent, all imported from project-local packages (app.refresh, app.content). CategoryFragment calls swipeRefreshLayout.setOnRefreshListener(MultiCallback(3, this)), which only compiles if MultiCallback is a SwipeRefreshLayout.OnRefreshListener. I keep the short names the class body already uses and import them as aliases of SwipeRefreshLayout.OnRefreshListener, ContentInfoCompat and ViewCompat. That way the body stays as it is, and I don't have to rename every use or keep a parallel interface that the widget would never accept. Whether the old app.content and app.refresh types are still used elsewhere needs a look before they go.

Two calls also have to match the fragments. The permission-granted branch calls savePdf(), and it becomes generatePdf(). Its guard stays in place, so a grant below API 23 still does nothing. The quiz refresh passes the named argument forceRefresh, and it becomes pull = true. QuizResultListener passes false positionally, so the two callers agree. A test should show that pulling the swipe layout on a category screen refetches according to the fragment's state, and that a quiz pull reloads with pull set.